The launcher activity sets the same new-task flag twice in a row on the intent that starts the Biestheuvel AR Escape activity. The duplicate is noise that makes the intent setup harder to read. Clean it up without changing how the activity launches.

When the launcher builds the intent for BiestheuvelAREscapeActivity, it calls setFlags three times: once with FLAG_ACTIVITY_BROUGHT_TO_FRONT, then twice with FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the whole flag set rather than adding to it, the second NEW_TASK call has no effect. The intent already carries only NEW_TASK after the first one. Dropping the repeated call removes the redundancy, and the resulting flags stay exactly the same. The extras, the first-launch log line and the start call are not touched.

I am deliberately not rewriting the earlier calls here. The BROUGHT_TO_FRONT call is also overwritten by the next setFlags, so it does nothing today. Whether those two flags were meant to be combined with addFlags is a behaviour question that deserves its own look. It should not be folded into a no-op cleanup. No other code needs to change. A test, if any, should confirm the launched intent's flags are still just FLAG_ACTIVITY_NEW_TASK and that FIRST_LAUNCH_BUNDLE_KEY still carries mFirstLaunch.